The download manager names the HLS video root directory with a misspelled constant (`ROOTVIDOSNAME`). It also keeps two public mutable instance fields, `VideoRoot` and `Fileroot`, that only duplicate the static directory names. The root directory names should have one correctly spelled, immutable home, so callers and comments cannot drift from it. The on-disk folder names "GlodonVideos" and "GlodonFiles" must stay the same.

In `DownloadManager` the root names are static finals `ROOTVIDOSNAME` ("GlodonVideos") and `ROOTFILENAME` ("GlodonFiles"). Beside them sit public non-final instance fields `VideoRoot` and `Fileroot`, initialised from those constants. In this activity, `downloadFile` already reads `DownloadManager.ROOTFILENAME`, and the HLS branch reads `DownloadManager.ROOTVIDOSNAME`. The comments in both places still talk about `Fileroot` and `VideoRoot`, so the docs describe fields the code doesn't use. I'll drop the instance fields and rename the constant to `ROOTVIDEOSNAME`, keeping the existing Chinese doc comment above the pair. I won't keep the old misspelled name as an alias: that would leave two names for one value, which is exactly what I'm cleaning up.

The string values don't change, so save paths on disk stay identical and existing downloaded records still resolve. Here I update the HLS branch to use `ROOTVIDEOSNAME`, and I rewrite both comments to name `ROOTFILENAME` and `ROOTVIDEOSNAME`. Any other reference to `ROOTVIDOSNAME`, `VideoRoot` or `Fileroot` in the project still needs a search, because removing them breaks compilation wherever they are used. A test should pin that the HLS save path still begins with sdPath + "/GlodonVideos/" and the file path with "/GlodonFiles/".